When a user is created or modified through the CLI with a list of user groups, given by name or by index, a failure to add the user to one of those groups is only logged as an error. The command then carries on as if nothing happened. On modify, it even goes on to remove the user's earlier group memberships. A failed group assignment should stop the command and report failure, so scripts and operators can trust the outcome.

In both the modify path and the create path, the code loops over the requested groups. Each group comes either from `groupHashMap` by name or from `Integer.parseInt` on an index. For each one it calls `UserGroupMapObject.create`. When that returns null, it logs `User_ExAddingUserGroup` with the search item and `com.getErrorStr()`, and then simply moves on to the next item. In the modify case, the code after the loop is commented "Now delete the maps the user had before". So a partial failure can probably leave the user with fewer groups than before, while the command still reports success.

The smallest fix that matches the existing style is to wrap each null check in braces and `return false` right after logging. The method already returns a boolean, so this signals failure through the channel callers already check. I'm not adding rollback of maps that were already created in the same loop. That would be a larger behavioural change, and the error message already names the group that failed. One nice effect of returning before the old-map deletion in modify is that the user's previous memberships should stay in place. Whether a newly created user should be removed when group mapping fails is still open. I leave that alone here.

All four call sites need the same treatment: name and index, in both create and modify. For tests, I'd make `UserGroupMapObject.create` fail for one group and check three things: the command returns false, the error is logged, and on modify the user's original group maps still exist.